On the compass screen, if the app asks for precise location while it is open and the user grants it, leaving the screen can leave location and the compass sensor running. The screen should stop all updates when paused and resume them on return.

Right now onPause stops the compass sensor only when getUserVisibleHint() is true. That hint may have changed since onResume registered the sensor, so the listener can stay registered after the screen is gone. I'll call stopCompassSensor unconditionally in onPause. This probably relies on stopping being harmless when nothing is registered, which I still need to check. The altitude screen has the same guard and needs the same fix.

The location side has a second problem. When precise location is granted through the permission dialog, startLocation can run while the screen is paused, before onResume. Then onResume calls startLocation again. startLocation overwrites locationClient with a new AMapLocationClient and never releases the earlier one. onPause then stops only the newest client, and the orphan keeps locating. I'll have startLocation destroy any existing client before it creates a new one. That is simpler than tracking which path started it.

The test should go through the compass flow with only coarse location granted. It should pause during the permission request, grant fine location, deliver the permission result, and resume. Then it should pause again, set a device position, and assert the latitude text stays unchanged while paused. After resuming, the text should start with "北纬 39°".